The tests for the Blocked tab of Find people open the screen with the same block of code twice. Both build a FindUserActivity intent with the Blocked tab extra, set it up, idle the main looper briefly, and search the fragment manager for the BlockListFragment's recycler view. Any change to how that tab is opened has to be made in two places, and the copies can drift apart. The tests should get the tab's list in one shared way, keep the same behaviour and assertions, and read as the scenario each one checks.

Today each test in BlockListFragmentTest seeds the store with a user and blocks and sets HomeSlideActivity.mBlockUserTotalCount. It then builds an Intent for FindUserActivity with ExIntentKeys.INTENT_DATA1 set to the Blocked tab, runs Robolectric.buildActivity(...).setup(), idles the main looper for 300 ms, and loops over the support fragment manager's fragments to pull R.id.recyclerView out of the BlockListFragment. The result goes into a separate effectively-final local, shown, because the lambdas passed to Backend.await need one. All of that set-up is the same in both tests. Only what follows differs: one test checks the name in the first row, the other taps unblock on two rows and expects the list to empty.

I want a private static helper that opens the tab and returns the list. Each test then starts with a single call, and the name plus a short doc comment state that it is the Blocked tab's list after its first idle. The test bodies keep their own waits and assertions untouched. That covers the second test's one-second idle between taps, its four-second idle for rows that stay three seconds, and its final item-count check. The companion test for the Followers tab is being reshaped the same way, so both files match. I thought about a shared base class or a JUnit rule, but the intent extra and the fragment class differ per file. A small per-file helper is simpler than generalising over both.

One edge case is that the helper can return null if no BlockListFragment is found. That is how the loop behaves today, and the later await on shown.getChildCount() would then fail, just as before. I keep that behaviour rather than add an assertion, so nothing changes apart from where the code sits. Because the helper returns its value, the local in each test is already effectively final and the extra copy goes away. The helper does not return the activity. The Followers test is to handle this by reaching the tab layout through shown.getRootView(). The Blocked tests never touch the activity, so returning only the list is enough here.

No production code changes. The tests should still pin down what they did before. The first checks that the blocked user's row shows "Bo Blocked". The second checks that tapping unblock on both rows, a second apart, empties store.blocks and leaves the adapter with zero items once the rows' linger time has passed.